The tests for granting and removing a user's statistics lean on whatever rows the shared fixture happens to leave in the statistics table. That makes them fragile, and it leaves two gaps. Nothing checks that a later request skips a statistic the user was already granted. Nothing checks that removing statistics from one user leaves another user's grant of the same statistic alone. I want one self-contained test that sets up its own data and pins down both behaviours. It should check the returned counts and the exact rows left in the table.

Today there are two separate tests. The insert test calls SdrStstBiz.insUserStstList with S01 and S02 for U1. It expects one row added and the rows S01Y and S02R, so it probably relies on the fixture already holding U1/S01 with flag Y. The delete test calls delUserStstList with S01 and S03. It expects a count of one and no rows left for U1, which again only makes sense given a specific seed. Neither test seeds anything itself. Neither looks at rows for any user but U1, so a delete or duplicate check that ignored USER_ID_IP_CTN would still pass.

I'll merge them into one scenario that owns its data. It starts by clearing SDR_STST. It then seeds a single row for U2 on S01 with flag R, the same statistic U1 will use. That makes the user dimension matter.

First, granting S01 and S02 to an empty U1 must return 2. Granting S02 and S03 next must return 1, because S02 already exists for U1. Deleting S01 and S09 must return 1, since S09 was never granted. After the second insert and again after the delete I compare the whole table, ordered by the concatenation of user, program and flag, not a filtered per-user count. That shows U2S01R survives both the insert of U1/S01 and the later delete of U1/S01, and it also checks that every new grant gets flag R.

The scenario drops the old check that an existing row's flag (the earlier S01Y) is not overwritten, since the table now starts empty. I accept that to get a deterministic test. The other test methods in the class probably still use the fixture, so clearing the table here assumes each test's changes are rolled back or reseeded; that is worth a quick look in SdJobTest. The call helper's return is cast to int inline, which matches how the old tests assigned it. No production code needs to change for this.